In a multiplayer session, the riders list shows a rider's speed labelled "km/h", but the number is the raw metres-per-second value. A rider moving at 8 m/s shows "8.0 km/h" instead of "28.8 km/h". The shown speed should be correctly converted, so riders can trust the number they compare against.

The route test builds a session in which the host's fixes move at 8 m/s. It then renders the host's row from the riders adapter and currently expects the row to end with "|00:07|200|0|8.0 km/h|111 m|". So the row view prints the partaker's stored speed, which is probably the location speed in m/s, with only a "km/h" suffix and no unit conversion. The test has been encoding that mistake. The fix belongs where the row formats speed: multiply by 3.6 before formatting to one decimal. I'd rather not change the stored value, because other readers of the instant or partaker data probably expect m/s and would break.

The other columns (time, power, the 0 field and distance) keep their current expectations. The test should pin "28.8 km/h" for 8 m/s, which also checks the one-decimal formatting. A zero speed still renders as "0.0 km/h". I still need to check whether any other screen formats the same field and repeats the error.